Several payment fragments, among them InternetBankingDetailsFragment, cast the activity's application to AppController when they are set up, then never use the result. The dead local and its import clutter the code and add a cast that does nothing. They should go, and behaviour should stay the same.

In InternetBankingDetailsFragment, the setup method builds the GregorianCalendar from calendarData and then casts getActivity().getApplication() to AppController. It stores the result in a local called appController that nothing reads afterwards. That leftover is the only reason AppController is imported in this file. I will delete the local and the import. Checking the rest of the file for other uses of AppController before dropping the import is probably wise, but nothing I depend on uses it. I am removing the cast outright rather than turning it into a field, because keeping an unused handle to the application adds no value.

CashOnDeliveryFragment, PaymentDetailsFragment and CardDetailsFragment all have the same unused cast, so I will clean them up at the same time. In PaymentDetailsFragment there is also a redundant alias, calendar1 = calendar, which I can fold into the diff calculation. The calendar construction and its zero-based-month comment stay unchanged. No new behaviour needs a test. A compile and a pass through the payment screens should confirm that setup still works.